In chat, sending a gift from the gift panel's package tab should use up one of the gifts the user already owns, such as lollipops received from an opened red packet. It should not charge diamonds from the wallet. Today, a gift picked from the package is probably charged to the wallet, or the package count does not go down. Users end up paying for gifts they already hold. We also want the server, or the stub server the tests use, to refuse a package send when the user asks for more of a gift than they hold, and to return a clear error code.

The existing chat-extras tests already check that a normal gift purchase charges the wallet and shows up in the recipient's unread gifts. Nothing covers the package path. The gift combo view has a package button and a `GiftsView` with id `viewGiftsPackage`. The send button, though, probably goes through `userSendGift` the same way no matter which tab is active. So nothing tells the backend that the gift comes from the user's box. I need the send to say where the gift comes from, using a `from_box` flag in the request body. The stub server then takes the gift out of the package count and leaves the diamonds untouched.

I could instead have the client pre-check the package count and skip the wallet call. That would let the client and the server disagree. It's better to let the server decide and reject a request for more than the user holds. I'll add a code, `NEEDS_PACKAGE` in `ServerCode`, so the client can tell this failure apart from a general error. It reaches the caller wrapped, so the `NetworkException` sits in the thrown error's cause, carrying the code.

To set up the test, I credit the seller with diamonds and make the seller the current user through `CacheManager.saveCacheUser`. I create a packet of two `g1` gifts aimed at the buyer, switch the cached user to the buyer, and open it. Now the buyer's package holds two. Then I record the wallet's diamond count and open the chat. I switch the combo to the package tab and wait until the box has `g1` selected, because the package list loads asynchronously. Then I press send.

The test needs to check several things. A gift message appears in the chat adapter. The diamond balance is unchanged. `packageGifts` reports a count of 1 for `g1`. A direct `userSendGift` with count 2 and `from_box` true fails with `NEEDS_PACKAGE`. Other parts still need a look. The packet endpoints in the stub probably have to credit the opener's package. `packageGifts` needs to report counts. The combo view must pass the flag only when the package tab is the active one.